The app cannot tell whether it has been upgraded, or whether this is a first install. Startup should be able to see which version ran last time, or learn that none did. That lets upgrade-only work, such as migrations or what's-new notices, run once and only when it applies.

InitPrefs already keeps small startup values, such as the loading-times counter, in the PREFS_NAME shared preferences and writes them through getEditor and commit. Nothing stores the version that ran before, so startup cannot compare it with the current one. I'll add a static lastVersion, read once from those same preferences through ApplicationInit.appContext when the class loads. It is null when no value was ever saved, which marks a first run. If appContext is still null at class-load time, it falls back to null too. That case can't be told apart from a first run, so the class must not be touched before the application context is set. Callers probably need a look for that.

A saveVersion(context, version) method writes the value with commit and updates the cached field. Callers that save before they compare will then see the new value, so the order of calls matters. A test should check three things: with empty prefs, lastVersion is null; after a save, the next class load reads the saved string back; and saveVersion updates the field right away.